Players can only add a small account (小号) without a password, but the backend now accepts one registered with its own account name and password under the current game's app id. The request layer needs a call that sends this registration and reports the server's result back to the caller. It should also show a failure message when the request fails or the server refuses it. Separately, several request callbacks (order, notices, pay types, vouchers, token login) should let callers read the response's fields directly in the callback body, so call sites stay short.

In `UserRequest`, each request takes its callback as a plain function type, such as `(Code<PayOrderBean>) -> Unit` or `(CodeList<NotifyBeanItem>) -> Unit`. So every call site writes `it.data` or `it.code` inside the lambda. For `generOrder`, `submitOrder`, `getNoticeList`, `getPayType`, `getPayVoucher`, `getVoucherList` and `userByTokenLogin`, I want the response to be the lambda's receiver instead. Callers can then refer to its fields directly.

Kotlin treats `Code<T>.() -> Unit` and `(Code<T>) -> Unit` as the same underlying function type. So the bodies that call `listener.invoke(it)` keep compiling unchanged. Callback classes elsewhere that implement the plain function type can probably still be passed in, but I need to check each one. The real cost is at call sites whose lambdas use `it`: those now need `this` or bare member access. I have to go through every caller of these seven functions. I prefer this over adding parallel overloads, which would double the surface for no gain.

The missing piece is registering a small account with a password. The API interface has `smallAccountLogin` and an endpoint that returns `Code<String>`. I need a new Retrofit method, `registerSmallAccount`. It follows the existing style: a `@Url` string, the token in the `Authorization` header, a `RequestBody`, and a `Call<Code<Boolean>>` return, since the server answers with a boolean. In `UserRequest`, the new function builds a JSON body with `jsonOf` from `account`, `password` and `gameAppId` (taken from `KyzhSpDatas.APP_ID`). It posts to `KyzhHttpUrl.addSmallAccount`, so I must make sure that URL constant exists or add it.

Response handling copies the neighbouring requests. On a network failure it toasts "添加小号失败". On a body with code 200 it invokes the listener. On any other code it toasts the server's `message`. A null body falls through silently, the same as the other functions here. This request shows no loading dialog, so no dismiss is needed on either path.

The function also takes a `flag: Boolean` that the backend has no field for, so nothing is sent for it. I will say so in the KDoc so no caller expects it to reach the server. The listener keeps the plain `(Code<Boolean>) -> Unit` form for now. It could move to the receiver style later if call sites would benefit.

A test should capture the outgoing request and check three things: the JSON carries exactly account, password and gameAppId from `KyzhSpDatas.APP_ID`, and no field for the flag; the token is in `Authorization`; and the URL is the add-small-account one. It should also check that the listener fires only on code 200, that other codes produce the server message as a toast, and that a failure produces the fixed toast. For the converted functions, a compile-level check is enough: a caller reading `data` through the receiver proves the signatures changed without changing behaviour.